Favourites cannot be removed: restoring or deleting a favourite by id leaves it in the list. Backups written with copyDatabackup do not land in the external storage root as the expected file name. Creating the secondary database copy copies the wrong source. Cursors from the favourites list and the fragments stay open. These need fixing and covering with tests.

In the Test helper, restor builds "delete from fevret_list where id=..." and passes it to rawQuery. rawQuery only compiles a statement that has to be stepped, so the delete probably never runs. The table name also looks wrong next to the fevorit_list the rest of the code seems to use. I'll switch to execSQL with the corrected table name and close the database afterwards. copyDatabackup joins the external storage path and DATABASE_NAME with no separator, so the file ends up beside the intended directory instead of inside it. It needs a "/". createDataBase1 calls copyDataBase instead of copyDataBase1. The cursor in fevretlist and the ones in the Shari, Status and jokes fragments are never closed, and closing them belongs next to the existing helper close calls.

The tests should pin down that restor(2) after the earlier removals empties fevretlist. They should also check that createDataBase1 writes noaddwhatsapp.sqlite under DATABASE_PATH1 without touching the live favourites, which stay at one entry. Last, copyDatabackup should produce noaddwhatsapp.sqlite directly in Environment.getExternalStorageDirectory(). The parent directory of DATABASE_PATH1 may not exist under Robolectric, so the test creates it first.